The chat pager activity no longer builds against the current player library, the updated RTC engine wrapper, the revised agent event handler interface, the chat fragment or the debug log adapter. All of these now use different method and field names, and some signatures have changed. The activity still calls the old ones. It needs to compile again and keep the behaviour it has today: greeting then background video playback, retry on playback errors, joining and switching rooms, remote video binding, mute and leave. This matters because the call screen is unusable until it builds.

Today the activity drives ExoPlayer through short names such as Y(), G(), m(), C(), R(), q(), g(), d0() and r(), and it overrides listener callbacks named E and N. These names are unclear and do not match the Player API in use now. With @Override on those callbacks, the class probably fails to compile. Even if it compiled, the state-ready and error handlers would never be called. I will move everything to the readable Player API: getCurrentMediaItemIndex, isPlaying, getMediaItemCount, seekToNextMediaItem, addMediaItem, setMediaItem, setPlayWhenReady, clearMediaItems and addListener. The listener overrides become onPlaybackStateChanged and onPlayerError. Each call does the same job, so the greeting flow stays the same. When the item at index 1 comes up while sayHelloPlaying is set, the controls appear and repeat mode switches to REPEAT_MODE_ONE. An error on any item before the last one skips to the next item.

The same kind of drift affects the other collaborators. The fragment's route is now navigateToQuadeRio, onGreetingFinished is now showCallControls, and the enabled field is now callControlsVisible. The debug adapter uses addLog in place of addLine. I will rename these call sites directly. A compatibility shim on the fragment would only keep two names alive for no gain.

The event handler interface has renamed its methods, so the overrides must follow. The renames are getCurrentRoomId to getRoomId, onRtcActive to onRoomConnected, isJoined to isInRoom, onUserJoined to onUserAudioChanged, onCalled to setMicEnabled, onUserStatusChanged to onRemoteUserStateChanged, and onRemoteUserOnLineNotify to onRemoteUserOnline. The room-switch guard in the login path calls this activity's own isJoined, so it has to call isInRoom now. Inside the new setMicEnabled override, the engine's own isJoined check stays. The forwarded call changes from rtcEngine.setCalled(isCalled) to rtcEngine.setMicEnabled(isCalled, null). That is a real change in meaning, not just a rename, and I should confirm it is what the interface intends.

On the engine itself, initialize becomes init, getLocalUserId becomes getCurrentUserId, getRemoteUserIds becomes getRemoteUserList, setupRemoteView becomes setRemoteVideo, configureMedia becomes publish, and leave becomes hangUp(null). Two spots need care. First, muteLocalAudio(isMute) turns into setMicEnabled(!isMute, null), so the flag must be inverted. Otherwise mute(false) after publishing would silence the user. Second, joinRoom(…, false, false, cb) becomes joinChannel(…, true, true, false, cb), with one more boolean. My reading of the flags is that the last one is probably the video flag, left false for this voice screen. The K12 screen passes its isVideoCall in that position, which supports this. The first two flags change from false to true, matching what K12Activity now passes in the same slots. I need to check the wrapper to confirm what those two flags mean before relying on that.

Some things must not change. The remote-view scan still runs from the end of the list and binds only the first user who is not the current one. The teardown order is still hang up, then destroy, then null out the engine. callState is still set to 1 before the join so that a second join is blocked. The retry path still stops the player, re-adds the current item, prepares and sets play-when-ready, and it logs when there is no current item.

Tests should check the following. Moving to media item index 1 during the greeting shows the call controls and sets REPEAT_MODE_ONE. A playback error on a non-final item seeks to the next item and does not retry. The played flag is marked only when the state is ready and isPlaying is true. mute(true) calls setMicEnabled(false, …). Leaving calls hangUp and then destroy. A login for a different room destroys the old engine only when isInRoom is true.